Several sort comparators in GiftManager assign the comparison result to a local variable and then immediately return it. The extra variable adds noise and is the kind of redundant local that code-quality tooling flags. These lambdas should return the comparison result directly, with sorting behaviour left exactly as it is today.

Three lambdas do this today. The gift category comparator compares displayOrder through Utils.compareIntegers on the results of Utils.toInteger, storing the result in o1 before returning it. The gift template comparator does the same on count. The comparator in sortGiftList stores compareGifts(gift1, gift2) in result before returning it. None of these locals is read anywhere else, so each one is only an extra name between the computation and the return. Returning the expression directly gives the same value, so the sort order and the surrounding JSON serialization stay unchanged.

I could also collapse each lambda to an expression body, or use Comparator.comparing, but I am keeping the block bodies and the existing Utils helpers. That keeps the null handling of compareIntegers and toInteger as it is and keeps the change minimal. There are no new edge cases, because evaluation order and semantics are the same. Existing tests on category, template and gift ordering should still pass. A test that pins ascending order, including entries with a missing displayOrder or count, would confirm that nothing has shifted.